Several view-binding classes look up child views through nested classes on R, such as R.ViewIds and R.IdRes2, rather than the standard R.id. Which one a class uses varies from file to file. The lookups should all resolve through R.id, which is where the ids of the layout views live. The binding code then matches the rest of the project and stays correct when resources are regenerated. Nothing else about lookup, binding or error reporting should change.

This binding's bind method walks through the layout's views inside a labelled missingId block. For each child view it looks up, it first stores the view's id in the local id variable, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the first missing id can be reported. The ids currently come from R.ViewIds: action_bar, et_empNote, tv_aboutDeliverDate, tv_newAboutDeliverDate, tv_submit and word_count_tv. Other bindings do the same through R.ViewIds or R.IdRes2. Why those nested names exist is unclear to me. What the lookups need is the id the layout declares, and that lives in R.id. So I point every assignment to id at R.id, keep the resource names character for character, and leave the control flow alone. That includes the unchecked casts, the cast of rootView to LinearLayout, and the nested ActionbarLayoutBindingBinding.bind call.

I choose R.id over pointing the remaining files at one of the two nested classes. Using one of those would keep the nonstandard path alive. Any other binding still referring to R.ViewIds or R.IdRes2 has to change in the same pass, or the project will be half converted. I still need to check whether anything else depends on those classes. Names that are not snake_case, such as uploadView, must stay exactly as the layout writes them. A useful test inflates each affected layout and binds it successfully. A second test removes one view, checks that the error names the first missing id, and checks that the reported id equals the R.id value.